The SpeechBubble popup still uses the project's old shared vocabulary: a Point type for offsets and velocity, the resource loader's loadImage call and direct clearing of its pack field, the text renderer's wrap and stringWidth, and Screen.skin.paintBox for the frame. The rest of the code base is moving to one consistent set of names for geometry, resource loading, text measurement and theme drawing. This file has to follow that vocabulary so it keeps compiling and stays readable alongside the renamed screens. Bubble behaviour and appearance must stay exactly as they are.

SpeechBubble leans on several shared helpers. Its offset and velocity fields are Points, and one local in the action-image animation is too. The static initializer opens the "/main" pack, builds the arrowPopup sprite sheet through ResourceLoader.loadImage, and then closes the pack by nulling ResourceLoader.pack. Text setup calls TextRenderer.small.wrap to break the text into lines and stringWidth to size each line. The plain-text branch of paint draws its frame with Screen.skin.paintBox. Other screens are being moved to new names for the same things. ConfigScreen now uses getImage and ResourceLoader.close(), and the new BaseScreen uses getImage, close(), and Position for its seat positions. Any use of the old names left here will probably stop compiling once the old members go away.

The change is purely mechanical. Point becomes Position, with the same x/y fields and the same no-arg and two-int constructors. loadImage becomes getImage. Assigning pack = null becomes ResourceLoader.close(). wrap becomes splitLines with the same (text, maxWidth) arguments. stringWidth becomes getWidth. Screen.skin.paintBox becomes Screen.theme.drawFrame, with the same (g, y-1, x-1, width+1, height+1) argument order, odd as that order looks. I am not reordering arguments or fixing anything else: the goal is identical behaviour. Calling close() instead of poking the field keeps the pack lifecycle inside the loader. I still need to check that close() does nothing beyond releasing the pack.

Edge cases are inherited, not new. The velocity.x counter wraps back to 0 once it reaches 10, indexing the 10-entry angles table. Only the last three wrapped lines are kept. The 10 px padding and the 30 px minimum width stay the same. The behaviour holds only if splitLines and getWidth return exactly what wrap and stringWidth did, and drawFrame paints what paintBox did. That needs a look at their definitions, as does the rest of the class for any remaining Point, skin or loader references.

A useful test renders a bubble with text that wraps past three lines and a bubble with an action image. It should check that the kept lines, the computed width and height, the frame position, and the circular offset sequence match the previous output.